The singleton field in IntersLanguage is named intersOnBoarding, which looks like it was carried over from an onboarding interstitial class. The name misleads anyone reading the language-screen ad code. The field should be named after the class it holds, with no change in behaviour.

IntersLanguage keeps its lazily created single instance in a private static field called intersOnBoarding. getInstance checks that field for null, creates a new IntersLanguage when needed, and returns it. Nothing about that logic is wrong. The name simply points at an onboarding flow rather than the language screen, so a reader could think the field is shared with, or belongs to, another ad class. I want the field called intersLanguage so it matches the class.

The field is private, so only this file can refer to it. Renaming the declaration and the three uses in getInstance is all that needs to change, and callers keep using getInstance unchanged. The doc comment already says the lazy creation has no synchronization and that callers should stay on one thread. I keep that behaviour as it is, because making the singleton thread-safe is a separate change. No new test is needed beyond checking that getInstance still returns the same instance on repeated calls.